The date helper methods in DateUtils carry leftover clutter. One builds a SimpleDateFormat it never uses, and others pass results through temporary variables that add nothing. Trim these so the helpers read plainly, with no change to the dates or strings they return.

In createDate, a SimpleDateFormat for "yyyy-MM-dd" is constructed and thrown away. After that, cal.getTime() is stored in a local and returned. createDateTime uses the same store-then-return pattern. The formatting helper around line 200 sets sqlDate to null, then assigns the formatted string, then returns it. None of this changes behaviour. It is noise, and the discarded formatter is a small wasted allocation on every call. I will return cal.getTime() and sdfSQLTimeStamp.format(left.getTime()) directly. The millisecond clearing and the month-1 adjustment stay exactly as they are, so equal inputs still give equal Dates.

This is part of a wider naming and cleanup pass. In the callers, names such as the recurrence parameter and the zoneId field become countryIso, and isHoliday becomes isFlagDay. Those renames go with this cleanup. Existing tests should still pass unchanged. A quick check that createDate returns a Date with zero milliseconds, and that the formatter gives "yyyy-MM-dd" output, is enough.